The client-parameters code still takes the old app.rpc.RequestStatus in its RPC failure callback and its backoff logic. The failure callback and retry decisions should use the shared rpc.RpcError type, so that client parameters keeps compiling and working against the updated RPC callback interface.

ParametersFetcher implements RpcCallback, and its onFailure override takes an RpcRequest and a RequestStatus. It stops the timer, reads Trace2.current and records a counter for "ClientParametersFetcher.fetch". BackoffPolicy's isTerminal, shouldRetry and nextDelay are also written against RequestStatus. If the RPC layer's callback now passes rpc.RpcError, the override no longer matches. So I change the import and the parameter type to RpcError and leave the method body as it is. I am not adding an adapter that converts RpcError back into RequestStatus, because that would keep two parallel types around.

BackoffPolicy has to move to RpcError in the same change. That includes the constants RETRY_ALWAYS and RETRY_FROM_START, which isTerminal compares against. Because the comparison uses Objects.equals, a null error still counts as non-terminal. I still need to check for other callers that pass RequestStatus into onFailure or BackoffPolicy.

Tests should pin down three things:
- isTerminal returns true for the two retry constants, and false for other values and for null.
- shouldRetry with a limit of 5 allows pageCount 5 and refuses 6.
- onFailure still stops the timer.